The font operator handler that reads CFF/Type 1 font dictionaries refers to three helper types by short names that say nothing about their role: the object built for the bounding-box operator, the object built for the font matrix operator, and the helper that encodes integer operands when dictionary bytes are re-emitted. Anyone reading or debugging font parsing has to open each of them to learn what they are. These types should have descriptive names that match their purpose, used everywhere they appear. Parsing and byte output must not change.

Today `FontOperatorHandler` pops operands from the interpreter stack and stores results on `fontDictionary`. For one operator it pops four values and wraps them, in the order tempdespace2, tempdespace, despace, familyBlues, in a `sprunb` assigned to `spr_____4`. For another it pops six values and builds a `sprwob` from the array f, e, d, c, b, a, assigned to `spr_____8`. Several offset-style operators, when `emitBytes` is set, call `sprwqb.spr___66` with an offset-table field plus the operand, write the resulting bytes, and then write an operator byte: 15, 16, 18 (used twice), and 12 (used twice). None of these three type names tells a reader what it is.

The need is readability, not a bug. Reading the usages decides the new names: the four-value object is the font bounding box, the six-value array is the font matrix, and the static helper encodes an integer as a CFF dict operand. So I rename them to `FontBoundingBox`, `FontMatrix` and `CffDictIntegerEncoder`. I considered leaving the types alone and adding comments at each call site, but comments would have to be repeated in every file that uses the types and would drift out of date. A rename fixes the meaning once, at the type itself. I keep the member names such as `spr___66` as they are, so each rename stays one simple, checkable substitution. This matches the other descriptive renames being made elsewhere in the same sweep.

The main trap is the near-identical name `sprwqB`, with a capital B. Other files use it, for example as `sprwqB.spr___24` for a typed cast. It looks like a different class from the lowercase `sprwqb` used for encoding here, so the rename has to be case-exact and must not touch `sprwqB`. I also need to update every reference to the renamed types, not just this file. One example: `sprwLb.spr___64` takes a `sprwob` parameter, which becomes `FontMatrix`. The class files themselves need renaming, along with any imports. Where the three types are declared is not something I want to assume, so I'll let the compiler find any reference I miss.

Nothing in the logic changes. The operand pop order, the argument order passed to the constructors, the offset arithmetic (for example `offsetTable.spr___7 + (int)dotsection`), the casts to long, and the operator bytes written afterwards all stay as they are. If any of these shifted while editing, that would be a real regression hidden inside a rename.

For tests, a build that compiles is the first check. Beyond that, a test should parse a font dictionary with `emitBytes` on and assert that the emitted bytes match what they were before: each encoded operand followed by its operator byte 15, 16, 18 or 12. It should also check that `spr_____4` and `spr_____8` hold values in the same order as before, including the reversed f through a ordering of the matrix.